The settings save and load code in AppSettings is harder to read than it needs to be. Both methods open the "OAMDL" preferences with a bare 0 for the mode, so a reader has to know what that number means. The loops that write purchased maps and pending downloads also carry a throwaway key variable that serves no purpose. Please tidy this up so the intent is obvious. Stored data and behaviour must stay exactly as they are.

Today `save` and `load` both call `context.getSharedPreferences("OAMDL", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant keeps the same mode while stating the intent. Any existing preferences file opens the same way and nothing stored changes. I'm switching to the constant in both places so the two methods stay symmetric.

In `save`, the purchased-maps loop declares `String key = null` before the loop and assigns `e.getKey()` to it on every pass, only to pass it straight into `putString`. The pending-downloads loop does the same with `Long key = null` and `putLong`. The variables are never used outside the loops. Passing `e.getKey()` directly writes the same values under the same keys ("purchasedMapsProductId_", "pendingDownloadsId_" plus the index `i`). `i` still increments the same way, and the count keys are still written first.

There is one subtlety on the Long side. `putLong` takes a primitive `long`, so the boxed key is auto-unboxed either way, and the behaviour is unchanged. A null key in `pendingDownloads` would throw in both versions. I'm not changing `load` beyond the mode constant, since the read keys must match the write keys exactly. A round-trip test would pin this down: fill both maps, call `save`, then load from the same context and check that the maps, the counts and the boolean flags come back identical.